Picker opened and closed analytics for sorting and filtering are unreliable. "Opened" fires whenever a selection is set on the view model, not when the picker appears. "Closed" depends on someone remembering to call the view model. Both events should follow the picker screen's actual lifetime.

Right now SortingAndFilterListViewModel calls eventFilteringAndSortingPickerOpened inside its selection setup, next to pushing the filters and sorting into its subjects. So the event follows data being set, not the picker being shown, and it would fire again if the selection were set twice. Closing is reported only through onClosed, which the host must call explicitly. The view model has no idea of a visible screen, so the opened/closed pair belongs to the screen.

I'm moving both events into the fragment that hosts the picker. It reports opened in onCreate after setting the selection, and closed in onDestroy, using its own injected AnalyticsTracker. I chose onCreate/onDestroy over the view callbacks so that rebuilding the view doesn't double-count. Once this is done, onClosed can go. Any callers of it probably need to be checked and dropped. The view model keeps the sorting-selected, ended and cleared events. Its test should now expect the call list without the opened event.